The target classes do their null checks and equality comparisons through an unclear helper, l_2, using calls like f("text", str) and a(x, y). These read poorly, and they put the value and the name in the opposite order from the standard Kotlin intrinsics. The helper should be replaced with the standard Kotlin intrinsics in LocalizedText and its sibling classes, so the checks are self-explanatory and consistent across the package.

Right now LocalizedText imports zh.l_2. It calls f with the name first and the value second to reject a null constructor argument or a null context in resolve. It calls e the same way on the result of context.getString, and a to compare PlainText text values. These look like a parameter null check, an expression null check and null-safe equality, but the names say nothing. I'll swap each for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those take the value first and the name second, so I have to flip the argument order at every call. I keep the same name strings ("text", "context", "getString(...)") so any failure messages still point at the same things.

The same replacement applies across the sibling classes: UrlTarget, AppTarget, PriceDisplay, ImageElement and PriceFactory. AppTarget's BooleanHasher import also moves to app.hashing. Other users of l_2 probably remain and still need a look. Tests should pin down three things. A null text or null context is still rejected, naming the right parameter. Two PlainText objects with equal text compare equal. A null text from getString in resolve is still rejected.